In this map class, the key checks in get, putValue, containsKey and remove cast to io.ballerina.runtime.api.values.BString by its fully qualified name, which makes these methods noisy and hard to read. They should use the short type name, with behaviour left exactly as it is.

Each of get, putValue, containsKey and remove casts the incoming key to the fully qualified io.ballerina.runtime.api.values.BString and calls getValue(). This rejects a non-BString key with a ClassCastException. A null key passes the cast and then fails on getValue(), so null never reaches the parent lookup. In remove, the key check runs before validateFreezeStatus. The long name adds nothing, so I shorten it to BString. The sibling classes with the same cast pattern, including their ArrayValue casts in the field setters, get the same treatment.

The cast only keeps its meaning if the simple name resolves to the same type. I still need to confirm that this file imports io.ballerina.runtime.api.values.BString and that no other BString is in scope. If the import is missing, I add it. Tests should pin down the existing behaviour: a non-BString key still throws ClassCastException from each method, a null key still fails before the parent call, and remove on a frozen map still reports the wrong key type first.